SponsorListActivity, the sponsor list screen, refers to its libraries under short names that are hard to read: c.Pair, com.chad.library.a.a, SmartRefreshLayout's l(), m() and a(...), listener types like c_2 and a_2, and StringsKt.startsWith$default. These names don't match the public APIs of Kotlin, BaseQuickAdapter, SmartRefreshLayout or Anko. That makes the screen hard to maintain and probably keeps it from building against those libraries. The screen should use each library's normal public names while keeping exactly the same behaviour for pull-to-refresh, paging, item clicks and image URL handling.

Here is what the screen does today. A shared request listener fills `dataList`. When the request's page is 1, it calls `l()` on the `common_refresh` SmartRefreshLayout and clears the list. On any later page it calls `m()`. After loading it calls `a(hasData)`. On failure it makes the same l/m choice and shows a request error. Item clicks are wired with `adapter.a(new BaseQuickAdapter.a_3(){ a(view, position) })`. Pull-down and load-more are wired through two more overloads of `a(...)`, taking `c_2` with `a_(h)` and `a_2` with `a(h)`. Those call `sponsorRequest.refresh()` and `nextPage()`. The adapter rewrites image URLs through `OssUploader` unless they start with "http".

The problem is the naming. None of these names are the ones the libraries publish, so the code resolves only against classes and methods with those exact short names. Whether those exist in the declared dependencies still needs checking, but probably they don't. I want each call to carry its real meaning. From how it's used, `l()` ends a refresh (`finishRefresh`), `m()` ends a load-more (`finishLoadmore`), and `a(boolean)` turns load-more on or off (`setEnableLoadmore`). The `a(...)` taking `c_2` sets the `OnRefreshListener` with `onRefresh(RefreshLayout)`. The one taking `a_2` sets the `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The click hook is `setOnRecyclerViewItemClickListener` with `onItemClick`. The imports move to `kotlin.*`, `com.chad.library.adapter.base`, `com.scwang.smartrefresh.layout.api` and `.listener`, and `org.jetbrains.anko.internals`.

I could instead keep the short names and add thin wrapper classes around them. That would keep the misleading API alive and spread it further. The sibling screens QuestionTagActivity, SpellActivity and EngagementActionListActivity are being moved the same way. Doing this screen in place keeps them consistent, so a reader sees one vocabulary for the refresh layout across the project.

The overloaded `a(...)` is the easy place to slip. The same short name means three different things depending on the argument type, so I have to match on the argument type and not the call site's look. `setEnableLoadmore(hasData)` must stay at the end of `onSuccess`, after the page branching. The `startsWith$default(url, "http", false, 2, null)` call becomes a direct `startsWith(url, "http", false)`. With ignoreCase passed explicitly as false, the check stays case-sensitive, which the comment promises. The `url != null` guard stays, so a null URL still passes through untouched. The click handler's behaviour of failing on a null ID or name is not something I touch here.

Other places need a look too. Any remaining uses of `AnkoInternals` and `TuplesKt`/`Pair` in this file must call the public method names now that the imports point to `org.jetbrains.anko.internals` and `kotlin`. The build files must actually declare the library versions that expose `finishLoadmore`, `setEnableLoadmore` and `OnLoadmoreListener`, with that lowercase "more" spelling. `SponsorListAdapter` and the rest of the project still using the old short names should be checked and moved too.

A test should pin down the paging contract. A page-1 response finishes the refresh and replaces the list. A later page finishes load-more and appends. A failure finishes whichever of the two the page calls for. Load-more is enabled exactly when `hasData` is true. Pull-down calls `refresh()` and load-more calls `nextPage()`. A URL starting with "http" is kept as is, "HTTP..." or a relative path goes through `buildImageUrl`, and null stays null.